The search-by-series-id success callback's response parsing no longer compiles or links. The string extensions it uses, parse and toJsonString, live in a separate package that this file does not import. Its type token is referenced through an outdated helper name. The callback should build again and keep parsing responses as it did.

Today onSuccess in SearchSeriesBySeriesIdSuccessCallback calls resp.parse with the type from SearchSeriesBySeriesIdOnSuccessParse to get a ResponseBody of UserSearchSeriesBySeriesId.Data. It then reads status and resumes the continuation. The parse extension, and probably toJsonString used further down, now come from the unnamed package. Without explicit imports they don't resolve. The token holder also goes by SearchSeriesBySeriesIdType now. The grouped-books callback has the same missing imports, so I'm fixing the pattern the same way in both and not adding local wrappers. I'll import unnamed.parse and unnamed.toJsonString and point the parse call at SearchSeriesBySeriesIdType().type. I still need to check that this class yields the same generic ResponseBody type, so Gson deserialization doesn't change.

Other callbacks that use these extensions probably need the same imports, so I'll look for them. A test should feed a sample JSON response and assert that Data comes out with the right status. It should also check that malformed input still goes to the JsonParseException path as a Failure.